The generated direct-invocation handlers in the executor message package, and their siblings elsewhere, no longer compile against the codec library. They import CompressionLevel from a bare `codec` package, while everything else they use comes from `app.codec`. They also build every field with a two-parameter FieldInfo that names the owning message class as well as the field's value type. The handlers need to build cleanly against the current codec API. Every field name, wire id and value class must stay exactly as it is, so that messages exchanged with existing peers keep decoding.

DirectInvocationHandlerExecutorState registers its fields in init() through addField. Each entry is built as FieldInfo<ExecutorState, T> with a name, a short wire id and the value class. DirectInvocationHandler and FieldInfo are already imported from app.codec, but CompressionLevel still comes from `codec`. The handler is out of step with the library on two points. The CompressionLevel import looks stale next to the other two app.codec imports, and FieldInfo has probably gone down to a single type parameter for the value type. It still takes name, id and class, since those arguments are the same before and after.

The fix is to point the import at app.codec.CompressionLevel and drop the message-class type argument from every FieldInfo. The raw List stays, and so does the mix of boolean.class with a Boolean parameter, because I don't want to change how values are classified at runtime. I could wrap FieldInfo in a helper or keep some kind of adapter for the old two-argument form. But these are generated-style handlers that all follow one pattern, so a plain edit keeps them uniform. The wire ids must not move. The comment already warns that instrumentStates here is -9804 and a List, while ExecutorInfoMessage uses 2161 and a Map. Ids shared across message types, such as -29489 for synchRequestId, have to stay identical in every handler. The same edit goes into the ExecutorInfoMessage, DynaSqlMessage and BiAccountData handlers and the other handlers that use this pattern.

A test should round-trip an ExecutorState through the codec and check each field, especially the List-typed instrumentStates and the boolean fields. It should also assert that the registered ids match the previous values, so a peer on the old build still decodes. Compiling the whole module should confirm that no handler is left on the old import or the two-parameter form.